When opening the insurance conference screen fails after a successful password check, the exception is silently swallowed. The user sees nothing happen, and nothing is logged. The failure should be logged for debugging, and the user should get an error message instead of a dead screen.

In InsurancePasswordCallback, the success branch builds a bundle and calls CommonUtils2.replaceFragmentByClass to swap in InsuranceConferenceFragment. It wraps that call in a try/catch. The catch block reads LogUtil.LOG_TAG into a local and evaluates e.message, but it does nothing with either. Any exception, such as a fragment transaction failing, simply vanishes. The user stays on the password fragment with no feedback. The else branch already reports a failure by calling fragment.showMessageDialog(data.text), so the fragment has a way to surface errors.

I'll log the exception with Log.e under the "InsurancePasswordCallback" tag and include the throwable, so the stack trace survives. That needs the android.util.Log import. LogUtil.LOG_TAG is typed as a SimpleDateFormat, which makes it unclear as a tag, so I won't use it and will leave that unused local alone. For the user, I'll reuse showMessageDialog with the existing R.string.serverError text rather than showing e.message, which may be null or not meant for users. A test should force the replacement to throw and check that the dialog appears with that string.